In the view-all list, tapping a video post that has no audio URL passes the full video URL to the YouTube player, not the video id. Such posts fail to play. They should open the right video, the same way the other video case already does.

In this branch of the click handling, audio posts open in a web view. If the post has no audio URL but a non-empty getVideoUrl(), the code sets videoId to the whole URL string and hands it to openYoutube. The comment beside it already admits the gap: case 1 extracts an id first, and this case does not. openYoutube probably expects a bare YouTube id, so a full link breaks playback here. The fix is to run the URL through the same extraction before calling openYoutube, using UrlUtils.extractYoutubeId. That matches case 1, so both paths should behave the same. The snackbar fallback for empty posts stays as it is.

I still need to check how the extractor handles URLs it cannot parse, and whether it returns null or an empty string. If so, openYoutube may need a guard, or this branch could fall through to the error snackbar. A test should cover the common URL forms, such as watch links with query parameters and short links. It should also check that a non-YouTube or malformed URL does not crash the handler.